The loading dialog and the date helper are imported from many different packages across the modules. Some of those are bare top-level names like dialog, utils and time. Call sites like WJReleasePresent should all resolve each helper through one consistent package, so the build stops depending on scattered duplicate locations.

Right now WJReleasePresent pulls LoadingDialog from a bare dialog package and DateUtils from utils. Sibling files reach DateUtils through a different package almost every time: time, y3, app.device.util.date and several long library paths. The helpers are being consolidated, so LoadingDialog should come from app.ui.loading and DateUtils from util. This file only needs its two imports pointed there. The class body stays untouched because the simple names LoadingDialog and DateUtils are unchanged.

The risk is API drift. The consolidated DateUtils probably merges several former copies, so I still need to check that every DateUtils call this presenter makes exists in util.DateUtils with the same signature and return type. I also need to check that the loading usage matches app.ui.loading.LoadingDialog, since payDialog is a PayDialog. Other files in the sweep get the same treatment, including a ToastUtils alias and dpToPx. Compiling every affected module is the real test, plus a quick check that date strings render as before.